Serializing an IMLoginInfoBean with Java serialization fails whenever its notify_props or timezone field is set, because those nested beans cannot be serialized. Login info should serialize and round-trip with those fields populated, not only when they are null.

IMLoginInfoBean implements Serializable, but its nested static classes NotifyPropsBean and TimezoneBean do not. The class comment itself says both fields must be null for writeObject to succeed. Any populated instance therefore throws NotSerializableException. The simplest fix is to have both nested classes implement Serializable. They are static nested classes that appear to hold only plain fields such as String, so there is probably no outer-instance reference to drag along. Converting NotifyPropsBean into NotifypropsInfoBean before writing would be an alternative, but it requires a field-by-field copy and still leaves the timezone field with no fix.

I also need to update the two comments. The class comment should say the nested beans are now written. The NotifyPropsBean comment should drop the claim that only NotifypropsInfoBean is Serializable. I am adding no serialVersionUID here. I should still check whether the outer class declares one, because data already stored from older builds could otherwise fail to deserialize. A test should write a bean with both nested fields populated to an ObjectOutputStream, read it back, and assert that channel, automaticTimezone, manualTimezone and the other fields match. It should also check that null nested fields still round-trip.